Resource names and preference keys are hard-coded as string literals all over the game code. The background track "theme2" is spelled out three times in SoundManager, and other literals such as sound file names, the "currentState" preference key and the tower range image name are scattered elsewhere. A typo or a rename in one place silently breaks lookups. These names should each be defined once in the shared constants so every caller uses the same value.

SoundManager falls back to the "theme2" track in three places whenever backgroundPlayer is null: in the volume-restore path, in setBackgroundMusicVolume, and in the resume path just before backgroundPlayer.start(). Each call resolves the name through Utility.getSoundRID(context, "theme2"). If one copy drifts from the others, that path probably fails to find a resource. Then backgroundPlayer can stay null and the following setVolume or start call would throw. Other classes have the same problem with "enemyescaped.mp3", "levelcomplete.mp3", "currentState" and "target_large_tower". I'll move all of these into TapDefenseConstants, which already holds the STATE_* values, rather than add a private constant in each class. That keeps one place to look for names and avoids new files.

In SoundManager I only need to import TapDefenseConstants and swap in SOUND_BACKGROUND_MUSIC_FILE_NAME in all three calls. The constant has to keep the exact value "theme2". The existing comment notes that the null fallback still runs when bgEnabled is false, and I'm leaving that behaviour alone. The other constants must also match the old literals exactly, including the ".mp3" suffix the tick sounds pass. The range image name should stay without a '.', because Range branches on indexOf('.'). A test should check that each constant resolves to a non-zero resource ID through getSoundRID, and that a saved currentState is still read back under the same key.